Socket events in the chat screen are not handled properly. The event handlers expect their payload as an org.json object, but the socket delivers a different JSON class. As a result, live chat updates from the socket probably fail to apply. Every registered event should receive a payload it can read.

Right now the ChatViewModel constructor loops over SOCKET_EVENTS and registers a SocketEventHandler for each index with socketManager.on. That handler reads its argument as an org.json object. The socket layer hands over instances of the bundled JSON class i9.c_2 instead, so the handler's cast or read probably fails and the event is dropped. Rewriting every branch of SocketEventHandler to accept i9.c_2 would touch more code. Changing socketManager would affect every other listener, and I still need to check who else depends on it. The smaller fix is to adapt the payload at registration time.

I will build the handler once per event. I will wrap it in a lambda that converts an i9.c_2 payload with toJSONObject() and passes any other value through unchanged, then return kotlin.Unit. The conversion only applies when the payload is an i9.c_2, so null and existing org.json payloads behave as before. A test should emit an i9.c_2 payload for each event and assert that the handler sees an equivalent JSONObject. It should also confirm that a plain JSONObject still passes through unchanged.